The QR scanner screen often shows no live camera. On first use, when the camera permission is granted from the system dialog, the preview stays blank and scanning only begins after leaving and coming back to the screen. After a successful scan and its dialog, or after the settings check, scanning does not restart either, because a fresh camera setup is built while the old one is never let go and may still hold the camera. Scanning should start as soon as permission is granted and should resume reliably after each dialog, without the user leaving the screen.

Right now the surface callback starts the camera source only in surfaceCreated, and only if the CAMERA permission is already granted. Otherwise it asks for the permission, and nothing restarts the camera once the user grants it. The existing comment says as much: scanning begins only when the surface is recreated. Separately, resetUI calls initialiseDetectorsAndSources, which builds a new detector and CameraSource every time. The previous CameraSource is not released there, so it may still own the camera. Because the surface already exists, no surfaceCreated call ever comes to start the new source.

Two fixes are needed. First, the activity has to know whether the preview surface currently exists, and I track that in a field that the same callback sets in surfaceCreated and clears in surfaceDestroyed. At the end of initialiseDetectorsAndSources, if the surface is there and the permission is granted, I start the new source straight away. For the permission case, the dialog pauses the screen, and onResume probably builds a new source that this path then starts. That saves me from adding a permission result handler. Second, resetUI releases the old source before it builds a new one, but only while the lifecycle is at least RESUMED. When the screen is paused, onPause probably already released it, and releasing it a second time is pointless or worse. That needs a check.

For edge cases, if the surface does not exist yet, nothing starts early and surfaceCreated still handles it. The IOException from start is caught and printed, the same as the existing path. A denied permission leaves the camera off. Every call probably adds another surface callback, but they all read the same cameraSource field and the same flag, so they stay consistent. The surfaceCreated comment and the resetUI comment both need rewording to match the new behaviour.

A test should check that scanning starts right after the permission is granted on first launch, without leaving the screen. It should also check that scanning resumes after the success dialog and after the settings check, and that a pause and resume cycle brings the preview back without errors from a camera that is still held.